Many activities built on BaseActivity open their own main-thread Realm instance and close it in their own onDestroy, even though BaseActivity already provides one. I want each screen to use that shared instance, so there is one Realm lifecycle per activity rather than a duplicate opened and closed in every subclass.

Today CategoryActivity declares its own `Realm realm` field. It fills it with `Realm.getDefaultInstance()` in onCreate, builds `CategoryHelper` from it, and closes it in an onDestroy override when it is non-null and not already closed. BaseActivity probably exposes a `realm` field that it opens itself and closes in its own onDestroy. That would make the subclass field shadow the parent's and open a second instance for nothing. I drop the field, the getDefaultInstance call and the onDestroy override. `helper = new CategoryHelper(realm)` then resolves to the inherited instance. I still need to check that BaseActivity opens it before a subclass's onCreate body runs, and that its type and visibility fit.

The same cleanup goes through the other subclasses. Screens with their own `mRealm` name just point it at `realm`, and any import of io.realm.Realm that is no longer used gets removed. Closing now happens in one place, so nothing can close the shared instance twice. A test should open and finish CategoryActivity, check that category queries work while the screen is alive, and check that the instance is closed after onDestroy.